The external address-book API class no longer fits the rest of the networking layer. It still claims a data-source interface, uses the generic form of the shared result type, validates OTP factors through unclear helper calls, and returns a bare error on exceptions instead of the failure result the internal address-book client returns. It should build again and report results and failures the same way as that client.

Right now AddressBookApi declares that it implements AddressBookDataSource. Its request function returns ApiResult<Any?>. When the request throws anything other than CancellationException, it returns ApiError(13, error.toErrorCode(), null) directly. The internal AddressBookClient now returns a non-generic ApiResult and takes a (JsonElement?) -> Any? callback. Its catch branch wraps the error as ApiFailure(ApiError(13, ApiCalls.noAnswerCode(e), null)). I'll match the external side to that exactly: same code 13, same error-code helper, same wrapping, and CancellationException still rethrown. The submitOtp caller already passes HttpMethod.Post and a transform lambda, so dropping the interface seems fine, but I still need to check other call sites that might type against AddressBookDataSource.

In the account parser, the OTP list goes through rf0.E and the membership test goes through tg.S(arrayOf(...)). Those calls are unclear, and I'd rather use a plain mapped list and setOf("phone", "email", "google"). The rules stay the same: otp_required must be true, and a missing or non-boolean value counts as false and fails. The list must be non-empty and every entry must be one of the three factors. Tests should cover an unknown factor, an empty list, and a missing otp_required, all of which must be rejected. They should also check that a thrown non-cancellation exception becomes a failure with type 13 and that cancellation still propagates.